The codebase has many casts that do nothing. Examples are casting the result of findViewById to View, casting a list element to the type the list already holds, and casting an adapter view that is already typed. They clutter the code and trigger lint/IDE warnings. I want these casts gone across the project without changing behavior, so that real warnings stand out.

In the emoji popup's setup code, panelView and the four spot fields (firstSpot through fourthSpot) get their values from view.findViewById, and each result is cast to View. findViewById already returns a View, so these casts do nothing at runtime and only produce redundant-cast warnings. The same pattern shows up elsewhere. NearBy2Activity and SessionActivity cast findViewById to View. SessionActivity also casts getAbsListView() to ListView and adapter.getList().get(position) to SessionModel, which are probably already typed that way. I only remove a cast where the static type already matches.

I leave the cast on viewPager alone. ViewPager is a subclass, so that cast is needed. A blanket "drop every cast" would break compilation there, which is why I go case by case instead. Behavior must stay identical: firstSpot still starts selected, and the adapter and listeners are wired as before. Compiling the project is the main check. A simple UI smoke test showing the popup and its spots is enough to confirm nothing changed.